The logout confirmation dialog opens on the activity the SDK has stored, not on the activity the game passes to logout. A game that calls logout from a different activity gets the dialog on the wrong screen. It should appear on the activity the caller supplied.

In MiGamePlatform's logout path, when hasDialog is true the AlertDialog.Builder takes MiGameSdk.getInstance().getContext() and ignores the context argument. The comment there even says this. So the dialog attaches to whatever activity the SDK last stored. If the caller is on another activity, the dialog can show over a screen the user isn't looking at. It could also land on an activity that is finishing. The fix is to build the dialog on the passed context. The title and button texts can keep using the application for resource lookup, because those are string lookups by name and don't depend on the window. I'll update the comment to match.

The test should call logout with a second activity, separate from the one the SDK holds. It then takes the latest dialog and checks that the base context of its ContextWrapper is that second activity. After that it clicks the negative button and confirms the cancel-logout callback still fires. The no-dialog branch stays unchanged.